The graphical task code has accumulated dead code that compiler and static-analysis warnings keep flagging. An import is no longer used. One local is only ever returned as null. Another local just passes through a value. A GradientPaint is built and then thrown away, with a comment admitting it is not needed. This noise hides real warnings and confuses readers. The cleanup should leave drawing and lookup behaviour exactly as it is today.

In GraphicalTask, isStartActivity declares retVal as null and never assigns it. It walks entriesWStartActs and returns the matching GraphicalEntry early. Otherwise it falls through to return retVal, which is always null. drawIdleBox declares width as 0, overwrites it with the result of drawFractionBox, and returns it. In the bottleneck-strength branch, a GradientPaint is constructed with no reference kept and never passed to the Graphics2D, so it has no effect. The comment after it says as much. That is the only use of GradientPaint, so its import becomes unused once the expression goes.

I am making the smallest edits that keep behaviour the same. I am not restructuring the methods. isStartActivity returns null directly. drawIdleBox returns the drawFractionBox call directly, using the same idleFrac computed from task.getSaturation() and clamped with Math.max to 0. Deleting the GradientPaint expression is safe because its constructor only stores the points and colours. It does not draw or mutate graphics state. I am not wiring the gradient in as an actual fill. That would change how bottlenecks look, and nobody has asked for it. The same kinds of warnings turn up in sibling classes, such as ignored trim() results, a redundant parameter copy and a constant-false local. It makes sense to clean those in the same pass.

The tests are about behaviour staying the same. isStartActivity should still return the right entry for a start activity and null for any other activity. drawIdleBox should still return the width that drawFractionBox gives for 1 minus saturation, and 0 as the fraction when saturation is above 1. The BNS rendering should still produce the same output.